Two bugs affect the bed device manager. When the selected bed reports an alarm message (CST13 or CST14), the device is still marked as having no alarm, so users never see the alert. Scanning also starts even when BLE is unsupported or turned off. Alarms should register, and scans should start only when BLE is both supported and enabled.

In the data callback for the selected device, both branches call mSelectedDevice.setHaveAlarm(false). So "CST13" and "CST14" are recognised, but the alarm flag is never raised. The fix is to set it to true in the matching branch and leave the else branch clearing it. That way any other message from the selected device still resets the flag. Messages from devices other than the selected one still never touch the flag.

In startScan the guard reads !isSupportBle() && !isBleEnable(), so it returns only when both checks fail. A supported but disabled adapter falls through and tries to scan. The guard should use OR so that either failure returns early, and the comment needs rewording to match. The isScanning handling after the guard stays as it is.

Tests should check three things. A CST13 or CST14 payload from the selected device sets the alarm. Any other payload clears it. startScan does nothing when BLE is unsupported or when it is disabled.